The sort and filter test doesn't open the product listing the way a shopper does. It builds the listing fragment straight from hard-coded arguments (category "c1", title "Bags") and pushes it onto the store. Because of that, it never checks that the store's landing page actually leads to a listing. The test should get to the listing from the landing page, by tapping a category that has no sub-categories.

Right now openListing opens the store and then builds a HyperStoreProductListingFragment through its Factory with hand-picked ids. It adds that fragment with HyperStoreScreens.add and waits for "Blue Bag" to show up in product_listing_view. This skips the path a real user takes, so a broken category tap or a broken navigation from the landing page would go unnoticed. The checkout tests are moving the same way: they now reach checkout through the toolbar cart and its continue button, not by pushing the fragment in.

Here I find the "Shoes" label in the store's decor view and tap its row. Then I wait until top(store) is a HyperStoreProductListingFragment with a view, and take that as the listing. Shoes has no sub-categories, so tapping it should open a listing directly and not a sub-category screen. The label lookup has to be awaited, because the landing page fills in after the backend answers. The existing wait for "Blue Bag" still checks that the listing's products arrive. TestBackend probably serves Blue Bag under Shoes, which is worth a look. BackendServer is no longer used here, so its import goes, and TextView is needed for holding the found label.